The send screen's UI tests no longer match the screen. The primary send button is now labelled "Send with this code", so the tests that look up a button called "Send" fail before any transfer starts. The tests should find the button by its current label. The text-send test should also check that, after a transfer completes, "Send again" brings the screen back to idle, so that users can start another transfer.

The `sendAndReceive` helper and the store-expiration test both look up the button with `button("Send")`, then scroll to it and click it. The screen now labels that button "Send with this code", so the lookup matches nothing and both tests break at that step. I'm updating the label in both places to the exact new text. The other option would be a looser or substring match, but "Send again" now appears on the completed screen as well. A partial match on "Send" could hit the wrong node or more than one node, and exact labels keep each lookup unambiguous.

While I'm in the text-send test, I want it to cover what happens after completion. After the receiver asserts "hello from the screen", the test clicks "Send again" and then waits up to 10 seconds for `vm.state.value.transferState` to become `app.croc2.Idle`. That pins down that the completed state offers a way back and that the view model actually resets. The reset check compares against `Idle` with equality, which probably means `Idle` is an object; that still needs a look. I'm leaving the file-send and store paths unchanged apart from the label.